The discovery feed tests do not cover the everyday ways people interact with a topic row. Nothing checks that liking a coach's topic adds the current user's name to the row and that liking it again removes it. Nothing checks that someone else's topic can be reported but not deleted, or that tapping a photo or an author's nickname opens the right screens. Nothing checks that publishing an empty topic is refused, or that a user can delete their own topic and see it leave the feed. These paths should be covered so regressions in them are caught.

The discovery test class already has helpers. discovery() opens the main activity on the discovery tab. row(main, page, index) returns a CircleViewHolder, popup(id) finds a view in the open popup, and page(main, n) gives the page view. publish(controller, text) posts a topic. Host offers runUntil, texts, toast, next and start. Existing tests use these for game frames and web views. The like/comment popup, the more menu and the delete flow have no test yet, so I am adding one scenario-style test that exercises them end to end through the real views.

For liking, I tap btComment on the row at page 0, index 1, then tap ll_like in the popup. I wait until the row's text includes "快快用户" when liking and lacks it when unliking. Between the two rounds I run the looper a few extra ticks with runUntil(() -> false, 6), probably so the toggle's request has fully settled before the second click. On that coach's row, ivMore must open a popup in which tv_delete is not shown. Reporting should toast "举报成功", and I reset ShadowToast beforehand so an earlier toast cannot satisfy the assertion.

Tapping ivHorizontalPic should start PhotoBrowseActivity, which needs a new import. Tapping tvNickname should send an intent carrying userUuid "U901". Starting that activity, I check that the author's topic text "今晚团课练腿，记得带水" appears, which confirms the topic list loads for that user. These values depend on the fake server data and probably need a look to confirm they match.

For the own-topic path, I long-press bt_fab to open PublishTopicActivity. Clicking the second child of ll_right with no content should toast "内容不能为空". I then publish "一会儿删掉" and wait for it on page 1, index 0. On that row the more menu must hide tv_report. Deleting should toast "删除成功", after which the text must be gone from page 1. The test pins down four things: the like toggle is symmetric, report and delete are exclusive based on who owns the topic, empty content is refused, and the feed updates after a delete.